Our hand-written data binding classes, such as ChooseBaggageBinding2, declare a non-null DataBindingComponent in their constructors. Callers that have no component, for example when inflating without a custom one, cannot pass null. Every binding class should accept a missing component, because the component is optional.

ChooseBaggageBinding2 has two constructors. The private one takes a bindingComponent, the root View and the slot array and hands them to ChooseBaggageBinding. The public one takes the component and root, calls ViewDataBinding.mapBindings with 15 slots, and forwards the result. Both type the component as non-null DataBindingComponent, so Kotlin rejects null at the call site. A DataBindingComponent is optional in data binding, and mapBindings already receives it as a pass-through value. The strict Kotlin signature is the only thing blocking a null argument.

The fix is to make the parameter DataBindingComponent? in both constructors. Changing only the public one would not compile, because it forwards the value to the private one. The same constructor pattern repeats across sibling bindings such as AncillaryPassengerBinding, PricingInfoItemBinding, SeatItemBindingImpl and PaymentNowBinding2, so they need the same change for consistency. I still need to check that each base class constructor, ChooseBaggageBinding included, accepts a nullable component. A test should inflate the layout with a null component and confirm that the binding is built and its slots are populated.